On the available providers screen, the loading indicator disappears while provider addresses are still being geocoded, so users see a partial or empty result that looks finished. Loading should stay visible until the geocoded provider results are actually ready.

In AvailableProviderViewModel, both geocoding calls attach doFinally(() -> setIsLoading(false)): the getGeoCodingAPI(address) request and the request that takes providerDestinationAddress. Each response is wrapped in a GeoCoderwithProviderMapping and, at least in the destination path, added to geoCoderWithProviderList, so several of these streams are probably in flight at once. Whichever finishes first, by success or by error, clears the loading flag while the others are still pending. I'll remove both doFinally calls rather than count outstanding requests or merge the streams. That keeps the change small and leaves the subscription code as it is.

The risk is that nothing turns isLoading off any more. I still need to check where setIsLoading(false) is called once the whole list is complete, and in the error handlers, so a failed request can't leave the spinner on forever. The doOnSubscribe that posts Response.loading() stays. A test with a trampoline scheduler provider should check that isLoading stays true after one of several responses arrives, and that it ends false after the last success and after an error.